The tests for the date-range picker only cover the reset-and-confirm path, where no date is chosen and the result carries no start date. Nothing checks the main way people use the screen: tapping a first day and then a second day on the calendar to mark a range. A test is wanted that opens the picker in past-year mode, taps two days by touch the way a finger would, and checks both the dates shown on screen and the date sent back to the caller. This matters because a regression in range selection would otherwise go unnoticed.

Right now the picker tests launch DateRangePickerActivity, press btn_rest and btn_sure, and check that START_DATE_KEY in the result intent is null. That covers clearing a selection but says nothing about making one. The calendar view in the layout, R.id.view_calendar, is a third-party CalendarView, and range selection happens inside its own touch handling. A test of the real path therefore has to drive the widget the way a user does, not call a selection method on it, or it would bypass the click logic the activity relies on.

I'll launch the picker from a LoginActivity caller with MODE_PAST_YEAR, then move the calendar to the previous month with scrollToPre(false). Every day of last month falls within the past year, so day 18 and day 19 are always selectable no matter when the test runs. The current month would be worse: days later in the month are in the future and may be disabled, and whether 18 and 19 have already passed depends on today's date. After scrolling I idle the main looper so the page settles before I measure it.

For the taps I'll write a small helper. It works out the cell index from the weekday of the 1st of the month (weeks starting Sunday) plus the day offset. It takes the calendar's last child as the month pager and gets its window location. It assumes a 7-by-6 grid of rows and places the point at the centre of the cell. Then it sends ACTION_DOWN and ACTION_UP through the window's decor view, so the event passes through the normal dispatch chain, and idles the looper afterwards. The layout guesses are the fragile part: that the last child is the pager, that weeks start on Sunday, and that there are six rows of equal height. I'm assuming these hold for this widget's default settings. If the widget pads months out to six weeks, a 1st falling on Saturday still puts the 18th and 19th well inside the grid, so the choice of those two days keeps the taps away from the trailing rows.

The test then checks what the user sees and what the caller receives. txt_start_date and txt_end_date should read the year, then 年, the month, then 月, followed by 18日 and 19日. I build the expected prefix from a Calendar set back by one month, so the test also works across a year boundary in January. After btn_sure, END_DATE_KEY from the result intent is compared to the 19th through the existing day(Date) helper. That compares at day granularity, so any time-of-day component the activity attaches does not matter.

This needs the SystemClock, MotionEvent, java.util.Calendar and CalendarView imports in the test, and no production code changes. What the test pins down: a two-tap gesture selects an ordered start and end, both labels update, and the confirmed end date is returned to the caller.